Deleting a word book from a blind box (盲盒) can act on the wrong row. After other rows are deleted or inserted, the position handed to the removal is stale. A confirmed delete should remove the entry the user actually tapped, at its current place in the list.

MangDeleteListener.onClick opens the confirmation dialog and gives MangDeleteAction the holder, the KuEntry and the position captured when the listener was built. That position is fixed at bind time, and the doc comment says so. If rows above it are removed or added without this row being rebound, that index no longer matches the row. The removal then probably hits a neighbouring entry or goes out of range.

The fix is to read owner.getAdapterPosition() at click time and pass that instead. I keep the constructor's position parameter so callers don't change. The same stale-index pattern appears in the Ming, Ku, box, rename and edit listeners, which get the same treatment, and the class comment needs updating to match. One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after removal. MangDeleteAction probably needs a look for how it handles that. A test should delete one row, leave the others unbound, then delete a later row and check that the intended entry goes.